Our Moshi adapters for the user DTOs (UserDTO, PrivateUserDTO, UserReacterDTO, BaseUserDTO and others) report bad input through our own jsonutil.JsonErrors helper. Moshi already provides the same helpers, and its generated adapters use them. Keeping a parallel copy means a second place to maintain, and its error behaviour can drift from Moshi's. We want every adapter to rely on Moshi's own helpers for null, missing-property and default-constructor handling. Parsing results and the kind of exceptions thrown should stay exactly as they are today.

Today UserDTOJsonAdapter handles bad input in three ways. While reading, an explicit JSON null for a non-null property throws JsonErrors.unexpectedNull with the Kotlin name and the JSON name. That covers id, href, staff, draftRecipesCount ("draft_recipes_count"), torveraId ("torvera_id"), publishedValriliaCount, publishedTipsCount and type. After the loop, a required key that never appeared throws JsonErrors.missingProperty, in both the primary-constructor branch and the defaults-constructor branch. For the synthetic defaults constructor, the parameter type list ends with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and the constructor is cached in constructorRef.

None of this is wrong as behaviour. The problem is ownership. jsonutil.JsonErrors repeats what com.squareup.moshi.internal.Util already offers, and Util is what Moshi's own codegen calls. Two copies can diverge in message wording, in the exception type, or in how the reader path is attached. Anyone comparing our adapters to generated ones then has to wonder whether a difference is intended.

The smallest faithful fix is to change the import and the qualifier at each call site: Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The argument lists (property name, JSON name, reader) stay the same, so every call keeps its meaning and nothing else in the adapter moves. I also considered keeping JsonErrors as a thin wrapper that forwards to Util, or giving it an alias. That would keep call sites untouched, but it leaves an extra layer with no purpose. The goal is to stop having our own version, so I'll call Util directly. The cost is that Util sits in Moshi's internal package, so a Moshi upgrade could move it. I accept that, because generated adapters carry the same dependency.

The marker needs the most care. getDeclaredConstructor only finds the synthetic constructor if the final parameter class matches exactly what the Kotlin compiler emitted. I need to check that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same class JsonErrors supplied. It probably does, but if it didn't, every payload that omits a defaulted field would fail at constructor lookup instead of at parse time. The mask logic does not change. The mask0 bit clearing for draftRecipesCount, publishedValriliaCount and publishedTipsCount stays the same. So does the branch that chooses between the primary constructor and the defaults constructor, and so does the trailing null marker argument.

The same swap applies to the sibling adapters: PrivateUserDTOJsonAdapter (including premium), UserReacterDTOJsonAdapter with its own marker use, and BaseUserDTOJsonAdapter, plus any others that import jsonutil.JsonErrors. I'll search the project for remaining references before deciding whether the helper itself can go. Removing it only makes sense once nothing refers to it, and that still needs checking.

Tests should pin down behaviour, not wording. For UserDTO, one test sends an explicit null for a non-null field such as id or torvera_id and expects a JsonDataException from the read loop. Another omits a required key such as href and expects the missing-property failure. A third omits draft_recipes_count, or one of the published counts, so the defaults constructor is used. That test checks that the object still builds with default values, which proves the marker lookup still works. A fully populated payload should keep taking the primary-constructor path unchanged.